The district lookup helper is hard to read and maintain. Its queries go through single-letter calls and an opaque builder type, so nobody can tell at a glance which is the filter, the equality test or the fetch. It also logs through the old logging utility. I want the helper written against the readable greenDAO query API and the project's current logger. Every lookup must return exactly what it returns today: by level, by level plus parent id, by level plus parent name, and id by name. Address selection depends on these results.

The helper runs five lookups against the district DAO. query(level) filters on Level. queryById filters on Level and Up together. queryByName first resolves the parent's id one level up through queryID(upName, level - 1), then filters on Level and that id. The two queryID overloads return "" for an empty name. Otherwise they take the ID of the first matching row. Every query is written as queryBuilder().a(Property.a(value)).d(), and the builder variable has type o<District> imported from a.a.a.d. These names are unclear. Reading them, I have to infer that the outer a is a where clause, the inner a is an equality condition and d fetches a list. Logging goes through LogUtil.log.

The DAO classes these helpers sit on now extend greenDAO's AbstractDao and take a DaoConfig. DistrictDao carries a nested Properties class with ordinals in DISTRICT column order. So the readable API is available: QueryBuilder<District>, where(...), Property.eq(...) and list(). I will use those directly rather than wrap the single-letter calls in local helper methods. A wrapper would keep the unclear names alive underneath and only hide them, and the library's own names are exactly what a maintainer expects. Passing several conditions to where keeps the current AND semantics for the two-condition lookups. I am not adding any ordering, limit or unique() call, because that could change which row "wins" in queryID when names repeat.

A few edge cases matter. Both queryID overloads still return "" when TextUtils.isEmpty(name), before touching the database. queryByName with an empty or unknown parent name still resolves to "" and so returns only rows whose Up equals "". The existing comment documents that, and I keep it. queryID still calls list() up to three times on the same builder, each one running the query. That is wasteful but it is how the code behaves now, and tidying it is a separate step. Level is an Integer property, and the helper passes int, so eq will box it just as before.

Logging moves from LogUtil.log to Logger.debug with the same messages. Logger is probably the project's replacement and presumably logs at debug level. GoodsDaoHelper and the DAO classes change the same way, so every caller should be converted together. I still need to check remaining callers of LogUtil and of the old builder type elsewhere in the project, so nothing keeps compiling against the old imports.

A test should pin down the results, not the syntax. Seed a few districts across levels, with shared parents and one duplicated name. Then check that query(level) returns only that level and that queryById returns the intersection of level and parent. queryByName should resolve the parent by name at level - 1. queryID should return the first match's ID and "" for an empty or unmatched name. The test should also check that an unmatched parent name yields only rows with Up "".